Image lookups across the UI screens pass bare integers as the resource category to getImage, such as 5 for interface pieces, 7 for word/title graphics, 3 for skill icons and 36 for another group. Nobody reading ExpeditionEditorScreen or its neighbours can tell which asset folder a call hits without memorising the numbers. A typo silently loads the wrong set or nothing. We want every call site to name its category in a readable way, with the same images loaded as today. That should make the screens easier to review and to change safely.

Right now ExpeditionEditorScreen loads all of its art through getImage, or through ImageReader.getImage, with a filename and a raw int. The two values are 5 and 7. The block frame rect5.png, the arrows arrow3/arrow4, the lines line4, line5, line8 and line11 all use 5. The word images word_title_totalfightpoint, word_title_battlearea, word_title_price, word_title_specialskill and word_confirm all use 7. The same pattern runs through ExpeditionScreen, TacticalScreen and MultipleUsePropScreen. Those also use 3 for a skill icon keyed by skill id and 36 for frame2.png.

Nothing is broken at runtime. The trouble is that the number is the only thing tying a call to its asset group, and that tie lives in the reader's head. From the call sites, 5 reads as general UI chrome and 7 as rendered word text. I use named constants on ImageReader for them: UI, WORD, SKILLICON and A_BEGIN. A_BEGIN's meaning is unclear to me from its name alone, so I'll check what it marks inside ImageReader before leaning on it. Each constant must hold the exact int it replaces, or images will quietly come from the wrong place. That equivalence is the whole correctness story. I'll confirm the constant values in ImageReader rather than assume them.

I could wrap each category in its own helper, like getUiImage(name), or switch to an enum. Either would touch the getImage signature that screens inherit, and those screens call it through the base class and through ImageReader directly. Named int constants leave that API alone and keep compiled behaviour identical. They can also roll out file by file without breaking anything in between. An enum would be cleaner long-term, but it is a bigger and riskier move for what is mostly a readability fix.

ExpeditionEditorScreen already imports ImageReader, since it calls ImageReader.getImage for imgBlock, so it needs no new import. ExpeditionScreen and TacticalScreen do need the HD.tool.ImageReader import added. The inner classes call an inherited getImage, and only the int argument changes. I should watch the nested spots, like the rotated line4 inside Image.rotationImage and the string-built name "make_word_" + number + "..png". There only the number changes; the odd double dot in the filename stays as it is. Other screens probably still pass raw ints. They need the same sweep, and a search for getImage calls ending in a literal int will find them.

A test should pin the mapping itself: ImageReader.UI equals 5, WORD equals 7, SKILLICON equals 3 and A_BEGIN equals 36. A later renumbering would then fail loudly. Beyond that, opening the expedition editor and checking that the lines, arrows and word titles render as before is enough. No layout or logic changes.